The audio playback listeners still go through an in-house logging wrapper and static accessor helpers on AudioPlayService. The service now exposes its state directly and logs through the shared utility library. PreparedListener should follow that so it keeps compiling and stays consistent.

Today PreparedListener logs with Logger.log. It reaches into the service through static helpers: isGuideReady, setGuideReady, getPlayer, getIndexLiveData and getCurrentIndex. The service now holds guideReady, player, indexLiveData and currentIndex as fields the listener can read directly. indexLiveData is now a MutableLiveData. The sibling LoadingStatusListener is also moving to LogUtils and direct field access. So I'll swap Logger.log for LogUtils.d and read or write those fields in place of the accessor calls, rather than keep a separate static helper layer.

The behaviour has to stay the same. The first prepare only sets guideReady to true. Any later prepare calls player.start(). Every prepare, the first included, publishes currentIndex to indexLiveData with setValue. This probably runs on the main thread, and that still needs checking, since setValue requires it. I should also confirm that those fields are accessible from this package. A test should pin down that start is skipped on the first prepare, called on later ones, and that the index is emitted each time.